In HttpRequest.post, the parameter is named mInterfaceName, the same as the instance field. Inside the synchronized block both request.mInterfaceName and the bare parameter appear, which makes the fallback easy to misread. The parameter should get a plain name so the code reads clearly, with no change in behavior.

The static post method takes a parameter called mInterfaceName. The "m" prefix is this class's marker for member fields, and there is a field with the same name on HttpRequest. In the synchronized block the code picks the given name if it is non-null and otherwise falls back to request.mInterfaceName, then clears request.mInterfaceName. Because the parameter and the field share a name, a reader has to check for the `request.` qualifier to tell them apart. Dropping the prefix makes it obvious which value is the argument and which is builder state.

This is a rename only. The parameter is local to the method, so callers pass it by position and nothing outside the method has to change. The field keeps its name. The logic stays the same: the null check, the copy of mParams, and the clearing. There is no new behavior to test. Existing tests of post should still show that an explicit name wins over the stored one and that the builder state is reset afterward.